Several converter fragments expose fields with vague names such as `fa`, `arrayList` and `flag`. Other classes read them, which makes the code that rebuilds results hard to follow. Give these fields names that say what they hold, and keep behaviour unchanged.

In this class, PowerFragment's conversion results are rebuilt from the delegate. It recomputes `ConverterUtils.historyList` through `PowerFragment.computeConversions()`, then builds a new `ConversionAdapter` and stores it in `powerFragment.fa`. It sets that adapter on `ConverterUtils.resultList` and calls `notifyDataSetChanged`. The name `fa` tells a reader nothing. I am renaming the field in PowerFragment to `adapter`, so every reader of it has to change in the same step. That means this branch, plus the two places inside PowerFragment that do the same rebuild.

I am only renaming, not refactoring. I considered pulling the repeated rebuild into one shared method, but that would alter structure I don't want to touch here. The same cleanup applies to LoanFragment. There `arrayList` becomes `scheduleRows` and `flag` becomes `hasResult`, and LoanCalculateTask reads the first and sets the second. `ConverterUtils.previewImage` becomes `calculateButton`, which probably needs a field rename inside ConverterUtils too. Nothing else should change, so a check is enough: a build, plus a conversion run that still fills the result list.